Several data-binding implementation classes in the app modules refer to framework types by short, opaque names: `ViewDataBinding.b_2`, `android.databinding.e`, `android.arch.lifecycle.f`, and a method called `a` on the includes holder. These names do not match the public data-binding and lifecycle API. The classes are hard to read, hard to check against the layouts they bind, and break whenever the library is resolved under its real names. Every one of these binding classes should refer to the data-binding component, included-layouts holder and lifecycle owner by their proper public API names. Slot counts, include setup and behaviour must not change.

Each binding impl declares a static `sIncludes` holder and fills it in a static block. It sizes the holder with the slot count, then registers the include under the root with a method named `a`, giving the layout name, slot index and layout resource. Two constructors take the binding component, typed as `android.databinding.e`. `setLifecycleOwner` takes an `android.arch.lifecycle.f` and forwards it to the included toolbar binding. The names `b_2`, `e`, `f` and `a` are unclear. They don't line up with the public `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner` that `mapBindings`, the superclass constructor and the `setLifecycleOwner` override should be using. That mismatch is the problem.

The fix is to rename the types and the `a` method only, to the real API names, and leave the logic alone. I could rewrite these classes or regenerate them differently, but that risks changing slot order. The comments stress that the size passed to the includes holder has to match the count given to `mapBindings`, and that the superclass arguments follow parameter order, not slot order. So I keep every number, array and cast exactly as it is. In this class that means the holder is still sized 10, the toolbar still sits in slot 1 and is cast to `ToolbarBinding` as `boo`, and views 2 to 9 are still mapped by id.

The same pattern appears in other modules: the urging-fees, room, simple and answer-info bindings, and probably more. All of them need the same substitution, including the `setLifecycleOwner` overrides, so they still override the base method. If any class kept the old names, the override would no longer match the base method and the build would fail. Any imports that bring in the short names probably need a look too.

A test should inflate this layout through the binding and check a few things. The included toolbar binding must be non-null and hold the right root. The id-mapped views must be in the right fields. Setting a lifecycle owner must reach the include as well. A build that compiles all the binding classes against the public API is the main check.